The base activity's lifecycle code calls EventBus and data-binding members by unclear single-letter names, so it fails to build or read cleanly against the libraries. Subscribers should register and unregister with EventBus, and data bindings should be released on destroy, through the libraries' public API.

Right now BaseActivity, when isEvent() is true, calls EventBus.getDefault().m(this) during setup and .o(this) in onDestroy. It also calls X() on viewBind when it is initialized and is a ViewDataBinding. These names are unclear and are not EventBus's or ViewDataBinding's documented methods, so they probably do not resolve against the libraries. They stand where register, unregister and unbind belong. The fix is to call those public methods directly and keep every guard as it is: the isEvent() checks, and the ::viewBind.isInitialized check, which is needed because the plain content-view branch never assigns viewBind.

The same pattern runs through the project, so this is not a one-file change. BaseFragment needs the same register, unregister and unbind calls. LoginUtils and PayUtils use h where they mean post. PayUtils also uses C, q and z on Observable where it means subscribeOn(Schedulers.io()), observeOn and subscribe. The network get callbacks need their named arguments changed to success, error and end. Fragments should use viewBind instead of getViewBind(). A test should check three things: an activity with isEvent() true receives posted events and stops receiving them after onDestroy; an activity with isEvent() false is never registered; and destroying an activity that never assigned viewBind does not throw.